Receipts printed from the store print path pick up their text encoding from a shared helper, so names with non-ASCII characters can come out garbled. Every printed piece of text, such as the store name, should go out as UTF-8 bytes. Output should then be predictable across devices and match the other print paths.

Right now the block in DeferredAction's run path takes its charset from TextEncodings.DEFAULT_CHARSET. It encodes storeName with that charset and writes the bytes to outputStream3. The comment there says every text part uses this one charset, so whatever that constant resolves to decides the bytes of everything printed. I can't say offhand what DEFAULT_CHARSET holds, but depending on an indirect helper makes the output hard to reason about. The sibling runnables read their charset from similar but differently named fields.

I'll pin the charset to Charsets.UTF_8 from kotlin.text and drop the text.TextEncodings import. I'm doing that in place of picking whichever helper field looks right, because it makes all print paths agree. The other runnables get the same edit. I still need to check whether TextEncodings has any remaining users before removing it, and whether the printers expect UTF-8. A test should assert that a store name with accented characters comes out as its UTF-8 byte sequence.